The editor's setup code in MarkdownEditText configures gravity, input type, IME options, break strategy and hyphenation with bare integers. Nobody can tell at a glance what the editor asks for, such as multi-line text with sentence capitalisation or no fullscreen keyboard. That makes review and future edits error-prone. The constructor should read clearly while the editor's behaviour stays exactly the same.

The constructor passes raw values: 8388659 to setGravity, 147457 to setInputType, 33554432 to setImeOptions, and 0 to both setBreakStrategy and setHyphenationFrequency. I work them out against the framework constants. 8388659 is Gravity.TOP combined with Gravity.START. 147457 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE plus TYPE_TEXT_FLAG_CAP_SENTENCES. 33554432 is EditorInfo.IME_FLAG_NO_FULLSCREEN. The two zeros are Layout.BREAK_STRATEGY_SIMPLE and Layout.HYPHENATION_FREQUENCY_NONE. Writing the named constants and OR-ing the flag parts makes the intent plain, and the values stay bit-for-bit the same.

I keep the flags composed inline rather than pulling them into new fields, since each is used once. Layout is already imported, so I only need imports for InputType, Gravity and EditorInfo. The surrounding calls, such as setHorizontallyScrolling(false) and the focus and click setup, stay as they are. Nothing else has to change. A test could build the view and assert that getInputType, getImeOptions, getGravity, getBreakStrategy and getHyphenationFrequency return these combinations, which pins down that behaviour is unchanged.